In the trade table, the account row is meant to show the account's figures as one stretch of text across the row, beginning with the total balance label. Today that row is painted like any other, clipped into the first column, so the figures are cut off and unreadable. The table should draw the account row's first cell once over all the columns it is meant to cover, and still do so when columns are hidden, reordered, or rows are sorted.

JediFilterableSortTable is a plain JTable. It paints every cell into its own column rectangle, so a model that wants a row's first cell to stretch across several columns gets no help. The account row's text in TradeTableModel ends up squeezed into column 0. Swapping the table for JIDE's span-aware grid would bring in a different table class and its own sorter and column handling. I would rather keep the JTable and its TableRowSorter. I'll give the base model, JediActualColumnFilterableTableModel, two hooks that do nothing by default: isCellSpanOn returns false and getCellSpanAt returns null. TradeTableModel can then override them, and the table can paint the span itself after super.paintComponent has drawn the normal grid.

For each view row I convert the row and view column 0 to model indexes and ask for a span. I union the cell rect of view column 0 with the rect of every spanned model column that is still visible. That means skipping any column whose convertColumnIndexToView is negative, because it has been hidden through the column chooser. I then size and lay out the renderer for that cell and paint it over the whole union with SwingUtilities.paintComponent. When spans are off or there are no columns, I return early. A test should load AccountConfig, find the row whose value at column 0 is a Long, render it, and check that its TextLabelCell text starts with the totalBalance label followed by a space.